The cached-data reader in the util package is written against single-letter reactive types (b.a.i_2, b.a.j_2) and reads its value through DelayedLoadRunnable. Nobody can tell what it does without tracing those names. It should read plainly as an RxJava Flowable source and fetch the cached string through the same preference access the rest of the app uses. Behaviour must not change.

CacheReadSource implements j_2<String> and overrides a(i_2<String> emitter). It pulls a string by key through DelayedLoadRunnable.getInstance(Setting.getInstance()).getString(key) and emits it only when it is non-empty. CacheHelper wraps it with g_2.a(..., a_2.DROP). From those call shapes, j_2 and i_2 are probably FlowableOnSubscribe and FlowableEmitter, so I'll implement FlowableOnSubscribe<String> with subscribe(FlowableEmitter<String>). I also need to rewrite CacheHelper.getCachedObservable so that Flowable.create, map and subscribeOn(Schedulers.io()) match it. The storage call becomes PreferenceHelper.getString(Setting.getInstance(), key, null), and putCache switches to PreferenceHelper.putString so reads and writes stay paired.

The missing-key case matters. With a null default, TextUtils.isEmpty still filters it out, so nothing is emitted, same as an empty string before. I'll leave the rest of the try block and the DROP strategy as they are. A test should check three things: putCache followed by getCachedObservable emits the parsed bean; an absent key emits nothing; and JSON written by putCache is what the reader gets back.